The mine fragment's view binding requires many views to exist before bind() succeeds, but it hands only some of them back as fields. Views like the right withdraw button, the highlight and guide overlays, the ingots animation views, the trip progress bar and its texts, and the type selector can't be reached from the binding. Fragment code has to look them up again by hand, or can't use them at all. Every view the binding already checks for should be exposed as a typed, non-null field. The sibling fragment bindings are getting the same fix.

Right now FragmentCgybMineBinding's constructor receives every view that bind() finds, matched by position. It only stores the ones that have a field, such as withdrawExplanationText, withdrawlRecordText and withdrawlRuleText. The others are checked for presence and then dropped, so a missing id still makes bind() fail. But a present view gives callers nothing to hold. That mismatch is the whole problem. The constructor parameters already exist with concrete types: ShapeRelativeLayout for btnWithdrawlRight and srlSelectType, ConstraintLayout for clHighlight and rootLayout, ProgressBar for progressCurrentNumberTrip, ShapeTextView for tvIngotsWithdraw and tvWithdrawRight, and so on. The binding is throwing away references it already holds.

I'll add a public final @NonNull field for each of the twenty dropped views and assign it in the constructor next to the existing assignments. The other option the code suggests is to leave the binding alone and have fragment code call findViewById on getRoot(). That repeats lookups bind() has already done and loses the typed access the binding exists to give. It also puts id strings back into callers. Making these views optional would be worse, because the presence check is the only guarantee that lets the fields be non-null.

A few details need care. Field names must follow the layout ids exactly, even odd ones like slCotent and slTirpBottom. Renaming them here would break the rule that every binding field maps to its id. rootLayout is a separate ConstraintLayout field and doesn't replace the private rootView behind getRoot(), so both stay. Each field's declared type has to match its parameter type, since Shape* and plain layouts are mixed. The imports for those types are probably already there because the constructor uses them, but that still needs a check. The doc comment on the constructor says only views with a matching field are kept and the rest just need to be present. Once every parameter is stored, that wording is stale and probably needs rewriting. FragmentTaskBinding, FragmentTaskNmhjBinding and FragmentSmallTheaterSingleApprovalBinding get the same treatment, and their comments likely need the same review.

A test should inflate the layout, call bind(), and assert that each new field is non-null and is the same instance as findViewById on the root for its id. That also catches two neighbouring parameters of the same type being swapped. A second check should confirm that removing one of these views still makes bind() throw, so the non-null promise stays true.